Two listener classes in the app package have names that do not say what they do. The "ExitDialogListener" is in fact the handler for the "同意并继续" (agree and continue) button on the user-agreement dialog. The "NoOpConsentListener" is really a callback for membership queries that ignores the result. Both should be renamed to match their roles, so MainActivity's startup flow reads clearly.

MainActivity wires ExitDialogListener to the positive button of the "用户协议" dialog. Its onClick sets prefs stage to 2 and calls checkHuaweiService, so it accepts the agreement and moves on. It does not exit anything. The name is also confusing next to AgreementRejectListener, which is the one attached to "不同意并退出". The welcome step passes NoOpConsentListener.instance to prefs.manager.queryMembership. That class implements PurchaseManager.ResultCallback and ignores isPremium, so "Consent" is misleading. I'll rename them to AgreementAcceptListener and NoOpMembershipCallback, which pairs the first with the reject listener and says the second is a membership callback.

This is a pure rename. The class bodies, constructors, the shared stateless instance and the button wiring stay the same. I update the imports and the two usage sites in MainActivity, move the class files, and grep for any other reference to the old names elsewhere in the project, which still needs a look. There is no behaviour to test beyond the build compiling. A quick manual check that tapping "agree" still advances to stage 2 is enough.